The teacher-certification screen keeps running after it rejects a non-teacher account: the error message shows and finish() is called, but the status setup below still runs. Separately, when a decryption failure has already been reported to the upload callback, the upload still starts. Both paths should stop at that point.

When userType is not 10, the code shows "只有教师账号才能申请认证教师" and calls finish(). Nothing leaves the method, though, because finish() only schedules the activity to close. The authStatus-to-label mapping and the button state changes after it still run on an activity that is closing. In the upload path, if UrlCrypto.decryptAes throws, the catch block calls callback.onResponse with 1000000 and the exception message. Execution then falls through and builds a FileUploadRunnable with whatever value holds, probably still its initial value, and starts a thread. The caller can end up with an error response and then a second upload result.

The fix in both places is an early return right after the existing error handling. I prefer that over wrapping the remaining logic in an else branch, because it keeps the current structure and the existing messages. A test should check two things: a non-teacher userType finishes the activity without touching the status label, and a decrypt failure gets exactly one callback and starts no upload thread.